In group chat, if a hold-to-talk voice recording's touch is cancelled by the system instead of released, the recording panel stays up and the recording never ends. A cancelled press should end the recording just as lifting the finger does, so the recorder isn't left running.

The touch handler for btnSay in GroupChatActivity starts recording on ACTION_DOWN and finishes on ACTION_UP. It does nothing on ACTION_CANCEL, which the system sends when a parent takes the gesture or the window loses focus mid-press. In that case the recorder keeps running and layoutRecord stays visible. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both share one path. That is better than a separate cancel path that throws the clip away, because users expect a release either way. While I'm there, I'll move the MediaRecorder construction and setup into the try in recordStart. Right now a failure in prepare leaves a half-built mRecorder that blocks the next attempt, since the code checks mRecorder == null. In the catch I'll release it, null it and show a "录音失败" tip.

In GroupTest, before the existing record-and-send flow, the test should dispatch DOWN then CANCEL on btnSay. It then asserts that layoutRecord is no longer shown, and the normal recording still works afterwards.